When a user logs out, the map keeps showing their found locations as found. Markers they had marked stay faded, and if "hide found locations" was on, those markers stay hidden, even though nobody is logged in any more. After logout the map should look like it does for a user who has found nothing: every location marker at full opacity and visible according to its category. Separately, notes should be shown by default rather than hidden, so a logged-in user sees their notes on the map without first pressing the notes button.

Today `MapManager.reset()` does two things. It removes every note marker the earlier session added, then calls `updateFoundMarkerIcons()` to apply whatever found locations are now in the store. My guess is that this call only touches markers for locations that are found. After logout the found set is empty, so nothing gets un-faded. Markers that were set to alpha 0.3 keep that alpha. Markers hidden while found locations were toggled off stay invisible. The reset never puts the marker state back to a neutral baseline before it applies the new state.

The fix is to make `reset()` restore every location marker before applying the current found set. For each category in `MapSelectors.getCurrentCategories` of the store state, I call `unmarkLocationsFound` on its locations. Then I call `setLocationsVisible` with the category's own `isVisible` flag, so a category the user hid on purpose stays hidden. After that, `updateFoundMarkerIcons()` runs as before. One alternative is to have the logout path walk the previous user's found IDs and un-fade only those. But `reset()` already describes itself as the place that clears the earlier session's state, and going over all current categories avoids depending on a list the store may already have dropped. Restoring visibility from the category flag, and not forcing it to true, is the key detail. I'll update the KDoc to describe the new behaviour.

Some edge cases need thought. Logging in as another user also runs through `reset()` and then applies the new found set, so that path should still work. Categories come from the current map only, so markers on other maps are probably handled when that map loads, but this still needs a look. If the user hid found locations and then logged out, the store's `isShowingFoundLocations` flag may still be false. That should not matter here, because with nothing found there is nothing to hide.

The other change is the default `isShowingNotes` in `MapModule`, which goes from false to true. That breaks the existing test, which assumes notes start hidden: it checks the button at 0.3 alpha and clicks once to show them. I'll rewrite that part to check that notes start visible in both the state and the marker, with the button at alpha 1. Then one click should hide the note and the button should drop to 0.3, and a second click should bring both back.

For the logout test, the setup stores two found locations, 1001 and 1002, via `updateFoundLocations`. After login I look up both markers through `MapManager.instance.markerManager.getLocationMarker` and check they are faded to 0.3. I then click the toggle-found-locations button so they also end up hidden. After the long-press logout I check that both markers are back to alpha 1 and visible. This pins down both halves of the restore together with the existing checks that the user, the token and the note markers are gone.